API status strings such as "ok", "connection-error", "invalid-user_id" and "group-not-found" are typed out as raw literals wherever a response is checked. These include the splash screen's user lookup, the map, the destination search, the active orders screen and the card vaulting. A typo in any one of them silently breaks a branch. The app should keep exactly its current behaviour, with every status value taken from one shared definition.

In the splash screen, the getUser callback branches on getUserResponse.response. It compares against "invalid-user_id" to send the user to phone-number entry, against "connection-error" to show a toast and finish, and against "ok" to continue. The same literals are repeated across the other activities and views. One of them, in the destination search, even assigns "connection-error" itself as a fallback. Nothing ties these strings together, so a misspelling compiles fine and just drops into the wrong branch.

I'll put the status values as constants in a ResponseValidation class beside the response types in the api.responses package. Every equals check and every assignment will go through it, and each file needs the import. I'm keeping the existing equals comparisons rather than switching to enums, because the responses still carry a plain String field and changing that would touch the parsing. The constants must hold exactly the current text, or real server replies stop matching. A simple test should pin each constant to its literal value.